This widget in app.ui.widget4 still imports AppUtils and ToastUtils from app.util5, and it does not yet import the shared ProgressHelper dialog helper. Those packages are being consolidated elsewhere. Once the old locations go away the file will fail to compile. It should point at the current homes of these helpers, like its sibling widgets.

Today the file pulls AppUtils and ToastUtils from app.util5. It sits next to HttpUtils, which stays in app.util5. The sibling widgets in app.ui.widget4 are being moved to app.main.core.commons.AppUtils and app.util4.ToastUtils. The same goes for app.dialog.ProgressHelper, which also replaces com.client.app.dialog.ProgressHelper in a payment helper. If I leave this file alone, it will break once the old classes are removed. It would also mix two copies of the same helpers. So I point it at the same packages its siblings use. Other files use a different AppUtils, app.util4.AppUtils. For this widget I follow the other widget4 classes and use the commons one.

The file already uses android.app.ProgressDialog. I'm adding the ProgressHelper import so that progress handling can use the shared dialog helper. HttpUtils and the other imports I leave where they are. I still need to check that the methods the widget calls exist with the same signatures in the new AppUtils and ToastUtils. A compile of the module is the real test. After that, a quick run of the fans list checks that the toasts and the progress dialog still appear.